The builders in app.device2, including DeviceRecordBuilder, sit on a project-local builder base and an interface with an unclear name (vv0) instead of the standard protobuf-lite builder. That keeps them outside the protobuf runtime's normal builder contract and makes every builder depend on our own copy of mutation behaviour. DeviceRecordBuilder should be an ordinary protobuf-lite builder for DeviceCapabilities, like its sibling builders. Its nine setters must keep writing the same capability fields and setting the same presence bits, and its odd setter names must not change, because callers rely on them.

DeviceRecordBuilder extends GeneratedMessageBuilder and implements vv0. Its constructor passes DeviceCapabilities.defaultInstance() to the base. Each of its nine setters follows the same steps: call this.ensureMutable(), cast this.message to DeviceCapabilities, OR one presence bit into the bit field, then store the value through a static setter. The names do not match what gets written. setFlags writes address capabilities with bit 0x4. setVersion writes inreach capabilities with 0x1. setLength writes the max binary message size with 0x40, setOffset the max casual size with 0x10, and setCount the max emergency size with 0x20. setStride writes the max iris support version with 0x100, setCadence messaging capabilities with 0x2, setHeartRate the min iris version with 0x80, and setCalories special address capabilities with 0x8.

The problem is the base. GeneratedMessageBuilder duplicates what protobuf-lite's GeneratedMessageLite.Builder already does: it holds a message and copies it before the first write. vv0 names nothing readable. Other builders in this package have the same dependency, some through ProtoMessage4 or MessageOrBuilder. I am moving them all onto GeneratedMessageLite.Builder with MessageLiteOrBuilder. Mutation then goes through the runtime's copyOnWrite, and the working message is read from the inherited instance field.

I considered a smaller step: keep GeneratedMessageBuilder and make it a thin subclass of GeneratedMessageLite.Builder. That would touch fewer files. But it would leave two names for one concept, plus an ensureMutable alias over copyOnWrite and a message alias over instance. Anyone reading the builders would still need to know both. Since every builder already follows the same call-then-cast pattern, replacing the calls directly is mechanical and leaves nothing local to maintain. So in this file the change is limited to three things: the two imports, the new supertypes, and the ensureMutable/message pairs replaced by copyOnWrite/instance.

Some things must stay exactly as they are. The bit masks and the pairing of each setter with its static DeviceCapabilities setter have to be unchanged, because that pairing is the whole meaning of this class. The order of operations also stays the same: the copy happens first, then the bit, then the value. That matters because a write before copyOnWrite would change a message that build() already returned. The constructor call also stays the same. I still need to check two points. First, that DeviceCapabilities actually extends GeneratedMessageLite, so the runtime's constructor accepts defaultInstance(). Second, that the protobuf version on the classpath exposes copyOnWrite and instance to subclasses under these names. Because the class extends the raw Builder type, I expect unchecked warnings, which are acceptable here.

Beyond this file, every builder that used GeneratedMessageBuilder, vv0, ProtoMessage4 or MessageOrBuilder needs the same treatment. That includes FieldBuilder2, SettingsBuilder10, PositionBuilder, ValueBuilder, NameBuilder, ListBuilder, MessageBuilder5, ProfileBuilder6 and SettingsBuilder8. Once nothing refers to the old base and interfaces, they can probably be deleted, but I should search for remaining uses before doing so. The protobuf-lite dependency must also be declared for this module.

Tests should cover each setter on its own. Each should set exactly its documented field to the given value and OR in exactly its documented bit, leaving the other bits alone. Calling all nine setters should give a bit field of 0x1FF. A separate test should confirm that DeviceCapabilities.defaultInstance() is unchanged after a builder has been used, so the copy-before-write behaviour survives the move. Calling a setter again after build() should not change the message that build() already returned.